The splash ad config callback is hard to follow. The boolean that holds the resolved "app_o_single" setting is called `id`, which suggests an ad unit id rather than a single-ad-mode flag. The three SharedPreferences editors are called `edit`, `edit2` and `edit3`, so nothing says which preferences file each one writes. Please give these locals names that say what they hold. Behaviour must not change: the same values must go to the same preferences files under the same keys, because readers depend on exactly those file and key names.

Today the callback reads the activated value for "app_o_single" and resolves it into a boolean. The boolean starts true and becomes false on a FALSE_PATTERN match, on a non-matching or missing default, or when the key is missing. The result goes into the "ad_id" preferences file under "app_o_single". After that, defaultCount and clickCount are narrowed from long to int and written to the "DEFAULT_COUNT" and "CLICK" files under the keys of the same names. The boolean is named `id`, and the editors are `edit`, `edit2` and `edit3`. The name `id` is misleading in a block that also saves ad unit ids through saveAdId, and the numbered editors say nothing about which file each one targets.

My plan is to rename only. The boolean becomes `singleAdMode`, because it reflects the "app_o_single" flag. The editors become `adIdEditor`, `countEditor` and `clickEditor`, after the files they write. I considered folding the three writes into a helper, or chaining edit().putX().apply() with no locals at all. Either one changes the shape of the code as well as its readability. The comments state strictly that each setting lives in its own file under its own key, and keeping one editor per write makes that one-to-one mapping easy to check by eye. So I keep the structure and change only the names.

Every assignment to the boolean has to be renamed: the initial true, the false after a FALSE_PATTERN match inside the labelled `resolve` block, the false on the default path, the false on the missing-key path, and the use in putBoolean. If I miss one, it either fails to compile or, worse, leaves a stale name if `id` exists elsewhere in scope. I'll check that nothing else named `id` sits nearby. The preference file names, keys and the int narrowing stay exactly as they are.

A test should pin down what gets stored. "app_o_single" in "ad_id" should be true for a TRUE_PATTERN activated value and false for FALSE_PATTERN or a missing key. The narrowed int values should land in "DEFAULT_COUNT" and "CLICK" under the same-named keys. Running that test before and after the rename should give identical results.